The event passthrough tool can throw a null pointer exception when it is enabled, disabled or handed an event after its canvas has gone away, for example while a window is closing. It should quietly do nothing in that case instead of crashing.

In setEnabled, when _restoreCaching is set, the tool goes on to toggle caching on the canvas, and it never checks that getCanvas() still returns one. The two event-forwarding paths do the same thing: they fetch the canvas and call canvas.getFocusedItem() right away. If the canvas has been detached, probably during teardown, all three spots dereference null. The event can arrive after the canvas is already gone, so the tool has to tolerate that and cannot rely on it staying present.

The smallest fix is to guard each use locally. In setEnabled I add a null check on getCanvas() to the existing _restoreCaching condition, and I leave super.setEnabled running regardless. In both event handlers I return early when the canvas is null, because there is no focused item to pass the event to. I'm not clearing _restoreCaching here, since the state just doesn't matter once the canvas is gone. A test should enable and disable the tool and send it events with no canvas attached, and check that no exception is thrown.